The local "by source" and "by artist" lists in the mine section reload and update their empty state in two separate places: on resume and when a list-change notification arrives. Each fragment should have a single reload path that both triggers use, so they cannot drift apart.

Right now LocalFromMusicObserver, on IListObserver_updateMusic, reaches into its fragment. It calls ModMgr.getListMgr().getLocalSourceLists(), assigns the result to fragment.musicList, pushes it into fragment.adapter, and toggles fragment.loadingHelper between showEmpty and hide. LocalFromMusicFragment.onResume does the same through loadMusicList(). That gives two copies of one rule, and the observer can only do this because loadingHelper is package-visible. LocalArtistObserver and LocalArtistFragment have the same duplication.

I'll move the onResume body into a package-private refreshLists() on each fragment. onResume and the observer will both call it, and loadingHelper becomes private. I'm not adding a notification hook in the observer base class, because the observer holds a fragment reference already. A test should check that both a resume and an update notification show the empty state for an empty result and hide it for a non-empty one.